The track logger updates heart rate, power, cadence and temperature along with their extremes, but nothing counts the readings. Average heart rate, power and cadence therefore can't be shown for a ride. Readings should be counted so these averages are available, as the screen offers "Avg" fields.

Today TrackLogger updates the track's current, max and min heart rate, its power and cadence maxima, and its temperature min/max inline. A value of 0 means no reading (-100 for temperature), and in that case the previous value is kept. A minHeartRate of 0, or a minTemperature of -100, means no minimum yet. Nothing accumulates sums or counts, so averages can't be computed. The same bookkeeping is probably needed wherever else readings arrive, such as when a picked track is replayed. Duplicating the logic in each place, and then adding averaging to each copy, would drift. So I'm moving it into a countReadings method on the track class. That method keeps the existing sentinel rules and also adds each positive hr, power and cadence into readingSums and readingCounts.

The logger then just calls track.countReadings with the four values before updateTime. resetTrack has to clear the sums and counts. A test should load a track twice and check that the maxima (for example maxHeartRate and maxPower) come out right, rather than drifting from the first load's values.